Several test classes each carry their own copy of "query the uploads (or other) provider and return how many rows match." Some close the cursor with try-with-resources and some close it by hand. The copies drift apart. One row-counting helper should serve all the tests, so the duplicated cursor handling goes away.

In CameraCaptureTest, uploadRows queries UploadsProvider.contentUri with "fileType=? AND key2=?" for the given type and "WO-5001". It takes getCount and closes the cursor by hand, with no try-with-resources. Other tests repeat the same pattern in slightly different forms. PhotoViewerTest, WorkOrderEditorTest and HomeSyncTest each define a private or public count. HomeSyncTest's version also maps a null cursor to -1 and takes no selection args. Only the editor's form takes a Uri, a selection and varargs. That form covers every caller, so I'm putting it into SignInSteps as a static helper next to idle and idleUntil. Importing it statically keeps the call sites short.

Here the change is one line: uploadRows returns count(UploadsProvider.contentUri, "fileType=? AND key2=?", fileType, "WO-5001"). The projection argument in some of the old queries never affected the row count. The shared helper gives up HomeSyncTest's null-cursor -1, because every caller expects a real provider anyway. The existing assertions on uploadRows need to keep passing unchanged.